When something between the app and our server, such as a proxy or gateway, answers with its own HTML page instead of our JSON, the email login screen does not cope. Asking for a verification code or logging in with one can fail abruptly instead of showing a message. The user should get the same feedback as for any other failed attempt: the "code not sent" message when requesting a code, and the login-failed message when logging in. They should also stay logged out. This matters because flaky networks and captive proxies are common, and the screen has to survive them.

Today `EmailLoginAct` turns every server reply into an object with a bare `gson.fromJson`. This happens in `dealLoginSuccess` (into `MyInformation`) and in the two request callbacks that read a `PublicRetCode`: one treats code 0 as sent, the other gives 506000 its own message. The comments and null checks already cover an empty body, because Gson returns null there and each site falls into its failure branch. A body that is not JSON is different. Gson throws a `JsonParseException` subtype for it, and nothing catches that. The exception escapes the callback on the main thread, so the null branch that would show the failure toast is never reached, and the screen probably goes down.

The least invasive fix makes a parse failure look like the empty-body case. I initialise each local to null and wrap each `fromJson` in a try that catches `JsonParseException` and logs it. The existing `!= null` checks then route the reply to the messages already in place. I considered catching `Exception` broadly, but that would hide real bugs. I also considered checking the content type first, but a proxy may label its page however it likes. `JsonParseException` is the parent of Gson's syntax errors, so it also covers valid JSON of the wrong shape. I will update the comment in `dealLoginSuccess` to mention the non-JSON case. All three sites need the same treatment, or the crash only moves elsewhere.

A test should put a local HTTP server in place of `ApiPublic` and have it return an HTML page, first with status 200 and then with 502. Each code request should then show the "code not sent" toast. A login attempt against the same page should show a toast starting with the login-failed text and leave `MyPreferences.isLogin()` false.